The cherry blossom overlay no longer builds against the current map rendering and collision APIs. Several of the members it calls on the resource table, the graphic context, the collidable container, the renderer, touch events, the collision index and the cherry blossom data companion have been renamed or moved. The same migration is under way in the bus route and traffic congestion managers. The overlay needs to compile again and behave as it does today. That means 2D and 3D point sprites drawn per bloom stage, per-frame collidable rebuilds, taps inside the sky area ignored, and a tapped point reported to the layout listener.

The overlay groups points by bloom status. For each group it picks a resource id, taking the 3D resource table when the point is 3D and that table is set, and the regular table otherwise. It then builds a `BitmapSprite2`, wraps a material around the sprite's texture and registers the renderable under a key of "points_" plus the stage plus "_3d" for 3D points. After that it adds one point collidable per data item, keyed by property code. On each frame it destroys the previous collidables and rebuilds everything. On touch it ignores taps inside the sky rect and asks the collision index for the nearest key within 1.5 times the drawn size. It then maps that key back to point data and notifies the listener.

None of that logic needs to change. What breaks is the set of names it reaches through. The resource lookup and the companion factory still use an unclear suffixed form, and they now answer to plain `getResId` and `createByPointData`. The collidable container's `addRenderable2`/`addCollidable2` are now `addRenderable`/`addCollidable`, and its backing map is exposed as `collidables`, not `collidableMap`. On the graphic context I call `getRenderSurface()` in place of `createMaterial()`. The sprite table now comes from the renderer's `renderQueue`. The tap point is read from `event.layer`, and the key lookup goes through `collisionIndex.collider`. The same kind of migration shows up in the bus route manager, which switches from `MapCallbacks` to `MapViewFacade` and takes a `MapContext` in `updateCamera`. So I'm aligning this overlay with the shared API rather than adding compatibility shims. Keeping old-name forwarders would leave two spellings for the same calls across managers.

The one rename I don't want to take on faith is the material. `createMaterial()` reads as producing a fresh object per call. Each group sets its own texture on the result after casting it to `UnlitTextureMaterial`. If `getRenderSurface()` hands back a shared surface, every group would end up drawing the last texture assigned. I still need to look at what it returns before trusting that the per-stage sprites stay distinct.

I also want to confirm two casts. First, that `renderQueue` is really the `SpriteTable` that `buildBatches` expects, since the cast is unchecked until runtime. Second, that `event.layer` is the screen-space `PointF` the sky rect check and the collider expect. Otherwise taps would be compared in the wrong coordinate space and either all be swallowed or never hit.

Behaviour I'm deliberately keeping as is: the 3D-table fallback to the regular table, the key format separating 2D and 3D batches of a stage, and drawing before the release loops. The same goes for destroying and clearing collidables before rebuild, adding the point collidables after `buildBatches` so code keys are what taps find, and the 1.5× hit radius scaled by density. A stage whose resource id is null still produces no sprite and no renderable.

A test should pin down the following. Building batches for a mix of 2D and 3D points yields separate renderable keys per stage with the "_3d" suffix. Two stages get materials carrying their own textures. A second frame destroys the first frame's collidables rather than accumulating them. A tap inside the sky rect returns false. A tap within 1.5 × size × density of a point resolves to its code and delivers the matching data to `onCherryBlossomClick`, while a tap just outside that radius does not.